When the activity detail report request or its parsing fails, the screen shows an empty report as if there were simply no activity. A failure should be reported as an error instead, and the loading indicator should still be cleared, so users are not misled.

Right now subscribe starts with a freshly constructed ActivityDetailReportModel. Any exception in the fetch or parse is caught, and that empty model still goes through onNext and onComplete. So a failure looks like a successful empty result. Meanwhile onError is an empty method, so if it ever fires, the loader stays up. I want the result to start as null instead. In RxJava 2, passing null to onNext raises an error downstream, so a failure or an empty body routes to onError without restructuring the try/catch or adding an explicit emitter.onError call.

That makes onError a real path, so it needs to call showLoading(false). The sibling report activities (driving time, distance, distance norm, fuel day) get the same treatment. Fuel day also adds a toast. Whether this screen should show a message too probably needs a look. A test should pin two things: a failed request ends in onError with the loader hidden, and no empty report is bound.